The reply box's emoji pages on the post detail screen have two problems. First, if Android recreates a page, for example after a rotation or after the process is restored, the page comes back with no emoji data and cannot show its grid. A recreated page should show the same emojis it showed before. Second, when the emoji panel shows a whole type per page rather than slices of 20, tapping the last emoji deletes text instead of inserting that emoji. Every emoji the user taps should go into the reply.

Right now Pai_Detail_EmojiPageFragment builds emojiList only in its two-argument constructor through initEmojis(start, emojiType). When the system recreates the fragment it calls the empty constructor, so emojiList is null and onCreateView hands a null list to EmojiAdapter. I'll save start and emojiType into the arguments Bundle inside the constructor. Arguments survive recreation, so in onCreateView, when emojiList is null and arguments exist, I rebuild the list from them. I'm keeping the constructor as it is and not moving to a newInstance factory, because callers probably construct the page directly and the tests do too. Storing the two ints is the smallest change that still lets a recreated page rebuild itself.

The click handler currently treats the last cell as the delete key on every page. That cell exists only when pages are cut into slices of 20, which is the EMOJI_TAB_CONTENT <= 1 case. When a page holds a whole type there is no delete key, so the last cell is a real emoji, and I'll guard the delete branch on that condition. The publish page fragment has the same two problems and gets the same treatment with its page and type keys. Its backspace condition is inverted, so I'll write it with an OR.

Tests should cover two things. One adds the page, recreates the activity and checks that the adapter count is unchanged. The other sets EMOJI_TAB_CONTENT to 2, clicks the last grid cell and checks that the reply text holds an emoji rather than having something deleted, restoring the static value afterwards.